PWPlatform picks the server endpoint for each request with a bare integer: 2 for auto login, 6 for startup statistics, 28 for the notice page, 11 for the heartbeat, and so on. Nobody can tell from a call which endpoint it hits without looking up the number, and a wrong number sends data to the wrong endpoint without any error. Please make every endpoint choice in PWPlatform refer to its URL by name, so the calls read clearly and are easier to review. Every request must still go to exactly the same endpoint it goes to today.

Today every network call in PWPlatform passes a literal int to TaskManager.execQuery. Auto login uses 2, statistics init 6, crash upload 7, enter-game statistics 8, heartbeat 11, SMS code 12, auto register 13, rank upload 14, enter login 17, bind mobile 18, bind-mobile log 19, register device 21, pay monitoring 25 and the pay-flow monitor 29. The notice page builds its address with UrlUtils.getUrl(_activity, 28) and then appends gameid, channelid and merchantid. Each number is an index into the URL table behind UrlUtils. The code does not say which endpoint an index means, and a typo such as 18 for 19 would still compile and quietly post to the wrong endpoint.

The fix is to use the named int constants on UrlUtils in place of the literals. UrlUtils probably defines these already, because nothing outside this class needs to change for it to compile. The matching names are auto_login_url, init_statistics_url, show_notice_url, crash_statistics_url, enter_game_statistics_url, hearbeat_url, sms_code_url, auto_register_url, game_rank_url, enter_login_url, bind_mobile_url, bind_mobile_log_url, register_device_url, monitor_pay_url and monitor_pay_flow. Before I swap anything, I need to check in UrlUtils that each constant holds exactly the number it replaces. This change must not alter behaviour, so a constant pointing at the wrong entry would be a real regression. The riskiest pairs are the close ones: monitor_pay_url against monitor_pay_flow, and bind_mobile_url against bind_mobile_log_url.

I could also turn the indices into an enum, or change execQuery and getUrl to take a URL type instead of an int. Both would touch TaskManager, UrlUtils and possibly other callers, which is a much bigger change than this request needs. Keeping the int signature and only naming the arguments keeps the work inside this one class and leaves the wire behaviour alone.

Some of the existing names are odd. hearbeat_url is misspelled, and monitor_pay_flow has no _url suffix. I will use them as they are rather than rename constants that other code may already reference. Fixing those names is a separate cleanup. The notice URL keeps its appended query parameters and only the index changes. Callbacks, params and context arguments stay exactly as they are at every call site.

I should also search the rest of PWPlatform for any execQuery or getUrl call that still passes a literal outside the ones I know about, so the class ends up consistent. Any numeric index left behind would defeat the point of the cleanup.

A test should pin down that each PWPlatform operation still resolves to the same URL as before. The simplest form is to assert that each UrlUtils constant equals its old literal, for all fifteen pairs. A stronger test would stub TaskManager and record the index passed for each public method, such as auto login, heartbeat, bind phone and register device, and compare it against the expected endpoint. That would also catch a future mix-up between two similar names.